The product-list screen's loading task, like the other screens' background tasks, hides its start, background-work and success hooks as protected. Callers elsewhere, including tests, need to invoke these steps directly, and the overrides must stay valid against the shared task base.

Right now the inner task in ProdListActivity overrides onPreExecute, doInBackground and onSuccess as protected. onPreExecute calls showLoading. doInBackground fetches from URLs.getProdListUrls() and leaves the result null on any failure. onSuccess calls showProdList and then checks for null. The same protected pattern appears in the contact, product detail, contrast, service branch, channel and feedback tasks, and FeedbackActivity also overrides onCancelled. The shared base task's hooks are probably becoming public. Java rejects an override that narrows access, so every subclass has to widen to public. Public overrides also let a test drive each step without a real executor. I could add public wrappers around the protected methods, but that duplicates every hook for no gain.

The method bodies stay as they are; only the access changes. Every override across the project needs the same treatment, including onCancelled and any other hook. One that is missed probably won't compile against a public base, so the build itself checks completeness. I'll still search for remaining protected overrides. A test should call onSuccess with a null result and check that the list view is still shown. It should also check that doInBackground returns null rather than throwing when the request or the parse fails.